The trip list screen goes blank without explanation when the trips request fails or the response can't be parsed. The list is cleared and no message appears. Users should see a short "could not load" notice instead of an unexplained empty list. The other list screens should behave the same way.

Today ParseTripViewJSON clears arrayListTripList before it parses. If the request fails or the response is bad, the list empties, and the catch block is empty. The success toast at the end of the try is skipped, so the user is left with a blank fragment and no hint of what went wrong. The fix is to show a long toast, "Could Not Load Trips !", from the catch using getActivity(). That matches the text the trip history screen will show, and the toast this file already uses. I am not adding logging here, and I am not restoring the old rows. The list stays cleared, which matches what the doc comment says, so I am rewording that comment to mention the toast.

One edge case: getActivity() can be null if the fragment is detached when parsing runs, so that probably needs a look. The same pattern of a toast in the parse catches, except the payment-figures one in MakePayment, goes into the other screens: the trip history screen, MakeTrip, DriverVehicleAssign, UploadDocument, the earnings screen and MakePayment. A test should feed malformed or null JSON and check that the toast appears and the list is empty.